Playing's card-move members and continuation methods are being renamed, and CardFlyOutListener still uses the old names, so it no longer builds. It should use the renamed members and keep the card-flight ending behaving exactly as it does now.

For each finished flight, the listener increments Playing.userCardDelta, decrements opponentCardDelta and increments flyOutCount. When counter[0] drops below 1, it clears the images on both views. It then calls continueCardMoves(index, false) if continueAfterFlyOut is set, and finishCardMoves otherwise. The mapping I'm applying is userCardDelta to cardRightCount, opponentCardDelta to cardTopCount, flyOutCount to rightPlacedCount, continueAfterFlyOut to canDiscard, and finishCardMoves to cycleGameMode.

The continuation becomes playRandomCard, and its boolean is read the other way round. So I pass true where I passed false. CardFlyInListener goes from true to false, and AddCardFollowUp negates its flag, so the inversion is consistent. A plain rename that kept false would quietly change behaviour.

A test should run a full out-flight sequence. It should check that the three counters move by the same amounts as before, that both views are cleared, and that each branch reaches the same continuation behaviour as before.